On the launch screen, feed streams stay open after their feed is read. A feed that fails to parse also leaves its connection open. The progress bar can also land on the wrong value, because each step adds to whatever the bar currently shows, and an earlier animation may not have finished yet. Each feed stream should be closed whether or not it parsed, and the progress steps should reliably reach 80% and then 90%.

Right now the loop over `ReadArticle.nbSources` runs each non-null `InputStream` through `Utility.parseFeed` inside a plain try. If parsing fails, the catch drops only that feed, but nothing closes the stream, so its connection stays open. Making `in` the resource of the try (try-with-resources on an existing effectively-final variable) closes it after a normal read and after a parse error. The existing catch still discards only that feed. Wrapping the stream some other way would need a manual finally, which is more code for the same result.

The progress steps are computed from `getProgress()`, which reads the animated value. When the 60% download animation hasn't run yet, adding 20 starts from a lower number. So I base the 80% step on `progressEndLoadArticles` and the 90% step on `progressTmp`. That makes the steps fixed targets that don't depend on animation timing. I still need to check that `progressEndLoadArticles` is set where the downloads finish. A test should check that the targets are 80 and then 90, and that streams are closed even when parsing throws.